The share callback methods in MobShareHandler use opaque parameter names such as `i` and `hashMap`, and one catch block uses `e1`. This makes the callback code harder to read and maintain. Rename these parameters to descriptive names without changing any behaviour.

The PlatformActionListener assigned to `callback` overrides onComplete, onError and onCancel. Their integer parameter is named `i`, and onComplete's map parameter is named `hashMap`. Those names say nothing about what the values are. The integer is the action code the platform reports, and the map is the share result, so I'm naming them `action` and `result`. In the mobShare error path, a nested catch names its JSONException `e1` to avoid clashing with the outer `e`. I'm renaming it to `jsonException` so the shadowing-avoidance is clear without the numeric suffix.

This is purely a rename. Parameter names don't affect the override signatures, and Java resolves overrides by type. Before finishing, I need to check that none of the method bodies still refer to `i` or `hashMap`, because any such reference would stop compiling. If a body does use them, I update it to the new name. No behaviour changes and no new tests are needed. The existing build compiling cleanly is the check that matters.